The hotel search screen calls its RxJava and Conductor helpers through short, unclear method names, such as `disposable.b(...)`, `getRouter().S(...)`, `.e(...)`, `.g(...)` and `Schedulers.c()`. Nobody can tell what these calls do without digging into the libraries, and the code probably does not build against the libraries' documented API. The sibling hotel screens have the same problem. I want these calls to use the libraries' public, readable methods, with no change in behaviour. Clicks, navigation, threading and throttling should all work exactly as they do today.

The search controller wires up nine click streams when its view is set up: from date, to date, the alternate to date, both search fields, the search button and the three room/guest views. Each stream is built with `RxViewUtil.click` and handed to `disposable.b`, with errors sent to `Logger.logException`. Tapping the search field pushes a `HotelLocationControllerComponent` through `getRouter().S`. The room/guest flow pushes a `RoomGuestController` tagged with its class name, with `.e` and `.g` each given a `VerticalChangeHandler`. Two subjects, the location publish subject and the room/guest submit subject, are throttled to one emission per second with `throttleFirst`, subscribed on `Schedulers.c()` and observed on `AndroidSchedulers.mainThread()`. The file already uses readable names, such as `mainThread()`, `with` and `tag`, next to the unclear ones. That mix is what makes the rest look wrong.

The cause is simply the names. From how the calls are used, `b` on a composite disposable is `add`, `S` on a router is `pushController`, and `.e` and `.g` on a `RouterTransaction` are the push and pop change handlers. `Schedulers.c()` stands for the scheduler these background subscriptions expect, which is `io()`. The sibling files back up these readings. There, `Conductor.a` becomes `attachRouter`, `f0` becomes `setRoot`, `RouterTransaction.k` and `.i` become `with` and `tag`, `t()` becomes `hasRootController()`, `RxView.a` becomes `clicks`, and `AndroidSchedulers.a()` becomes `mainThread()`.

I considered keeping the odd names and adding small wrappers or comments around them, but that leaves call sites still tied to names the published libraries probably don't expose. Replacing each call directly with its public counterpart is a one-to-one rename. It keeps every chain in the same order, so it is the lowest-risk route and the easiest to review.

The main hazard is mapping a name to the wrong method. I need to check `.e` against `pushChangeHandler` and `.g` against `popChangeHandler` rather than assume the order. In this file both receive a `VerticalChangeHandler`, so a swap would be invisible here, but it could matter in other files. I also need to make sure `Schedulers.c()` really meant `io()` and not the computation scheduler, because that would change which threads these subscriptions run on. Behaviour that has to survive the rename: both subjects keep `throttleFirst(1, TimeUnit.SECONDS)`, delivery stays on the main thread, and the room/guest transaction keeps its `RoomGuestController.class.getName()` tag, since code looking it up by tag depends on that. The comment saying an error still ends its click stream remains true, because the error handlers only log. I am not changing that here.

The same rename has to be applied across the summary controller, the landing activity and the cart review controller, and probably other hotel files that use these libraries. Any leftover single-letter call will stand out as soon as the module is built against the public API, so a full build is the first check.

For tests, I want a build that links against the published RxJava and Conductor APIs. Beyond that, a controller test should show that tapping the room/guest view pushes a `RoomGuestController` with the class-name tag and vertical change handlers for both push and pop. It should also show that tapping the search field pushes the location controller. Two submits on the room/guest subject within one second should apply only the first. Finally, the composite disposable should still hold and clear every click subscription when the view is torn down.